The authentication classes format key bytes for logging and `toString` through a JSON mapper utility, even though the job is plain hex encoding. The module should rely on the dedicated hex codec for this everywhere, so that it stops depending on the JSON mapper for byte formatting. The `BindKeyInfo` output should keep its current structure.

`BindKeyInfo.toString` builds a multi-line description. For each of `privateKey`, `publicKey`, `shareKey` and `peerPublicKey` it appends the array length in parentheses and then the hex form, and it skips any field that is null. The hex form comes from `JsonMapper.toHexString`, which makes this plain value class depend on `util.JsonMapper` only to turn bytes into hex. The same pattern appears in `AuthenticationState`, `AuthenticationConfigure` and the exchange request classes. `NativeUtils` uses `codec.JsonMapper.encode` for the same purpose, and `AuthenticationUtils` uses `JsonMapper.hexToBytes` for the reverse. So I am moving all of these together onto `codec2.HexCodec`, using `bytesToHex` and `hexToBytes`.

In this file the import switches and the four calls become `HexCodec.bytesToHex`. The null guards and the length prefix stay as they are. I still need to check whether `bytesToHex` produces the same casing and separators as `toHexString`. If it does not, the log text changes. A test should build a `BindKeyInfo` with known keys and one null key, then assert the exact `toString` output.